The Dp-to-pixel conversion is duplicated: the InlineCalls helper object carries its own copy of the Density-based conversion, while the drawing callbacks could use the one shared helper. The conversion should live in one place so the bridge object holds only inline accessors it truly needs.

InlineCalls currently exposes a static toPx(Density, Float) that does the usual with(density) { dp.dp.toPx() } conversion. It is the only reason the object imports Density and the dp extension. The progress indicator drawing callback in MultiplexFunction1 calls it three times, for the stroke width, the radius and the fill circle radius, passing the DrawScope as the Density. I want that conversion to come from one shared helper. I plan to point those call sites at ConstraintsHelpers.toPx with the same arguments. I still need to check that it has the same signature and semantics, meaning a Density-accepting receiver and a Float treated as a Dp value.

After that I delete toPx and its doc comment from InlineCalls and drop the now-unused Density and dp imports. The Dp import stays only if something else still uses it, which I should check. Before deleting, I should also search for any other callers of InlineCalls.toPx. A rendering test for the indicator should confirm that the stroke and radius pixels stay the same at a non-1 density, including the case where progress is 0 dp and the fill circle is skipped.